The display code for sets of equivalent sets casts `displayManager.dataClasses` to `DataSetOfObjectsClass` even though the field probably already has that type. The redundant casts clutter the code and may raise compiler or IDE warnings. Remove them without changing behaviour.

In both methods of DBaseDataSetOfEquivalentSets, one near the top of a try block and one after the panel gets a FlowLayout, I fetch `man.dataClasses` from the `ObjectDisplayManager` and cast it to `DataSetOfObjectsClass`. The cast only does something if the field is declared as a supertype. I infer the field is now typed as `DataSetOfObjectsClass`, probably because of a related change to `ObjectDisplayManager`, so the cast is a no-op that only adds noise. I still need to confirm that declaration. If it were a supertype, dropping the cast would break compilation.

The fix is to assign the field directly in both places and leave the rest of each loop alone, including the casts of `set[i]` to `BaseDataEquivalentSet`. Other display classes likely repeat the same cast on `dataClasses` and should get the same cleanup. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile, and existing display tests still passing, are enough.